The persistence mediator routes every UserDocumentRealm operation (copy, insert, bulk insert, schema lookup, creating managed objects from input) through a proxy class with the opaque name `w2`. Its neighbours, such as `TransponderBindingRealmProxy`, have names that say what they are. In this module, `w2` tells a reader nothing. Stack traces, searches and reviews that touch user documents are harder to follow.

The user-document proxy should get a descriptive name in the same style as the other named proxies. The mediator should refer to it by that name. Behaviour must stay exactly the same.

In the mediator, each per-class branch for UserDocumentRealm calls into `w2`. The copy path calls `w2.a(realm, object, cache)`. The insert paths call `w2.a` and `w2.b` in both the single-object and iterable forms, and the latter dispatches on the first element. The schema info comes from the static `w2.c`. When an object is created from input, or an update finds an existing row, the branch sets the `RealmObjectContext` and then runs `new w2()` so the constructor can finish construction against that context. Local variables are typed `w2` as well. The branch right after uses `TransponderBindingRealmProxy.a`/`.b`, so names in the file are mixed, and `w2` is one of the opaque ones.

The need is purely about readability. The class is a public final proxy that extends UserDocumentRealm and implements RealmObjectProxy. It holds column info in `a`, proxy state in `b` and the static `OsObjectSchemaInfo c`. Nothing in its name links it to user documents, so a reader of the mediator has to open it to learn that. I'll rename it to `UserDocumentRealmProxy`, which matches the existing `TransponderBindingRealmProxy` pattern. Because it is a public top-level class, its file moves along with it. Inside that file, the constructor and the cast in `equals` follow the new name.

I'm deliberately keeping the member names as they are: `a`, `b`, `c` and the static methods `a`/`b`. Renaming those too would be more readable, but it widens the change to every call site in the mediator, and probably to other proxies that link to user documents. It also mixes a mechanical type rename with API churn. For the same reason, I'm leaving the column-info class `v2` alone. It is still cast in the UserDocumentRealm branches, and renaming it is a separate step. `ZoneRealm`'s `c3` is also out of scope. Each of these can follow on its own once this one lands cleanly.

Behaviour has to be identical. `equals` compares with `getClass() != o.getClass()`, so two proxies of the renamed class still compare the same way. The constructor still calls `b.setConstructionFinished()`, and the mediator still sets the object context before calling `new` and clears it afterwards. One thing needs a look: whether anything finds proxy classes by name rather than by direct reference. That could be a keep or shrink rule, a reflective lookup, or a generated module list. A stale `w2` string there would compile fine and fail only at runtime.

Beyond this file, I need to search the project for remaining references to `w2` as a type. Other proxies that hold a UserDocumentRealm link are the likely places, since their copy or insert code may call `w2.a`/`w2.b` or check `instanceof w2`. The compiler will catch direct references, but it won't catch string-based ones.

For tests, compiling is the first gate. Beyond that, a test should round-trip a UserDocumentRealm through the paths the mediator dispatches. It should copy an unmanaged object in and read it back, insert a single object and a list, and create-or-update by numeric id both when the row exists and when it does not. It should also assert that the resulting managed object is an instance of the renamed proxy, and that two handles to the same row compare equal under `equals`.